EventBus.emit takes and returns opaque coroutine types (d_2, a_2) instead of the standard Kotlin Continuation and COROUTINE_SUSPENDED marker. Kotlin callers can't simply call emit as a suspend function and need an adapter. Emit should work as an ordinary suspending call.

Today emit accepts a d_2 continuation, forwards it to events.b, and compares the result against a_2.COROUTINE_SUSPENDED. It returns that marker unchanged so the caller suspends, and Unit.INSTANCE otherwise. Because neither type is the standard kotlin.coroutines one, Kotlin callers can't call emit directly. The test has to wrap it in a send helper that builds a d_2 around the caller's continuation via suspendCoroutineUninterceptedOrReturn and maps the marker back. I'll switch the signature to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The suspend-or-Unit contract stays the same.

This is part of a wider move to the standard types. SnackbarEffect and LoadInstalledAppsCoroutine move to SuspendLambda with create and invokeSuspend, so they need updating too. Other call sites that still pass d_2 probably need a look. The test should drop the adapter and call bus.emit directly. It should still check that a collector of asFlow receives both the tryEmit and emit events in order.